The single-number lottery bet page no longer fits the rest of the lottery and cards screens. Those have moved to the shared binding fragment base, the greenrobot event bus and the renamed binding and event fields, but this fragment still uses the old base, bus and names. It also leaves the "placing bet" spinner on screen unless the reply says to consume its error event. I want this page brought in line with its sibling lottery fragments. Its theme, numbers and market sub should bind as before, and the spinner should close on every reply.

Today CasinoPlaceBetFragment extends LazyInitializer. It supplies its inflater by overriding getBindingInflater(), reads the theme from a field called m, and imports EventBus and Subscribe from an eventbus package. The sibling LotteryTripleFragment and CardsFragment now extend BaseBindingFragment, override a bindingInflater property, read theme, and use org.greenrobot.eventbus. CasinoDataEvent is read through response there, while this fragment still reads detail. The binding type FragmentLotterySingleBinding is now app.binding.LotterySingleBinding. That class has setTheme, setHandler, setItems and setSubItem, so the binding calls here can stay as they are once I import it under the old name.

I'll move the fragment onto BaseBindingFragment<FragmentLotterySingleBinding>. I'll expose bindingInflater as a getter returning LotteryBetInflater::invoke, switch to theme and the greenrobot imports, and read casinoData.response in loadData. The unknown index still throws if it is out of range for sub, and a null response still leaves subItem alone. LotteryTripleFragment now passes CasinoBetFragment.betMultiplier to placeBet, so I'll import that companion value here as well. I still need to check that this file's placeBet call uses it in place of any old balance field.

The observer is the behavioural change. Right now it dismisses dialog only when errorEvent.consume is true. Any reply with consume false or null leaves the progress indicator hanging, and I'm not sure that dialog is even the one placeBet shows. I'll dismiss progressDialog on any non-null reply and keep ignoring null. Gating on consume would just carry the stuck-spinner case forward. A test should check three things: the dialog closes for both success and error replies, a null emission leaves it open, and loadData sets subItem to sub[index] only when response is non-null.